The application class, and several screens with it, call helpers with unclear names such as `e.b.b.b.e0.i`, `util.collections.m` and `f.l.c_2.e`. A single method name, `a`, does unrelated jobs: building lazy values, looking up Kotlin classes, registering delegated properties, marking Koin definitions as view models, converting arrays to lists and sizing collections. Nobody can tell what a line does without tracing these helpers. Every one of these calls should clearly say what it does, through the ordinary Kotlin and Koin APIs, with startup, dependency wiring and logging behaving exactly as they do today.

Today the constructor of `GPSApplication` builds four Koin modules: database, component, cache and factory. Each `BeanDefinition` gets its class through `m.a(SomeClass.class)`. The static block registers the `notificationService` property reference with `m.a.a(property)`. The `notificationService` field is created with `i.a(new NotificationServiceInjection(...))`. In `onCreate` the module array becomes a list through `i.a(modules)` or falls back to `f.l.c_2.e`, and the INFO-level logging sizes its list with `i.a(scopeDefinitions, 10)`.

The trouble is that `i.a` takes four different argument shapes and means four different things. It takes a function object to make a `Lazy`. It takes a `BeanDefinition` after each factory-module registration. It takes a `Module[]`. It takes an `Iterable` with an int. The reader can only tell them apart by overload resolution. `m.a` and `m.a.a` have the same problem for class lookup and property registration. I want each call site to name its real purpose.

I work out each meaning from the types and the context, then call the matching library entry point directly. The function object becomes `LazyKt.lazy`. The `BeanDefinition` call after a factory bean becomes `ModuleExtKt.setIsViewModel`. The array conversion becomes `ArraysKt.asList`, the fallback becomes `CollectionsKt.emptyList()`, and the sizing call becomes `CollectionsKt.collectionSizeOrDefault`. The class lookups become `Reflection.getOrCreateKotlinClass`, and the registration becomes `Reflection.property1`. I could wrap these in small private helpers with better names, but that just adds another layer of indirection. The library names already say what they do, and other classes use the same calls, so one vocabulary across the project is easier to follow.

I need to keep the order and semantics intact. `setIsViewModel` still runs right after `ModuleKt.addDefinition` for `HomeViewModel`, `AddLocalViewModel` and `AlarmViewModel`, and the single and factory kinds stay as they are. `asList` returns a view backed by the array, which is fine because `modules` is never touched after the list is built. The `modules.length > 0` branch is always true for this four-element literal, but I keep its shape rather than change the control flow during a readability pass. `collectionSizeOrDefault` uses the real size when `values()` is a `Collection` and falls back to 10 otherwise, so the `ArrayList` capacity only affects allocation. The comment that `notificationService` must not be read before Koin starts still holds, because `lazy` defers the initializer the same way.

The same substitution applies elsewhere. `HomeFragment`, `MainActivity` and `LocalsAdapter` use the same helpers, plus `g_2.a` for equality and null checks and `o.i.a` / `d.i.d.a_2.a` for navigation and permissions. Each of those needs its intended call worked out by argument types, just as here. The other callers of `i`, `m`, `g_2` and `c_2` probably need the same treatment before those helper classes can be dropped. I still need to search the whole project to confirm nothing else depends on them.

A test should start the application with Koin and resolve every declared type: `AppDatabase`, `AlarmDao`, `AlarmHelper`, `AlarmPlayer`, `NotificationHelper`, `WakeLockHelper`, `VibratorHelper`, `AlarmScheduler`, and the three view models. It should check that the view-model definitions carry the view-model flag and are factories, so two resolutions return distinct instances. It should also check that `delegatedProperties[0]` is named `notificationService` and that reading `notificationService` after startup yields the helper. Finally, it should run the INFO-level path once to confirm the definition-count logging still runs.